The report's dismantle data is loosely typed today, so every caller has to cast it to a String before it can be parsed. That invites mistakes. The field should carry its real type so callers can pass it straight to the parsing utilities without a cast.

Right now the test reads `r.dismantleData`, and it has to cast it with `(String)` before handing it to `OriginUtil.ergodicTreeMap` together with `""` and `9`. The field is probably declared as Object or some other loose type, and that is why the cast is needed. A cast like that only fails at runtime if the data isn't a string. Wrapping it in a helper would hide the same problem, so I'd rather declare the field with its actual type where it is defined. Once that's done, the cast in this test is redundant and I drop it.

Other files need checking too. Any place that assigns `dismantleData` must now store a String, and any other reader that casts it should lose the cast. The null check in `Session.settle` still applies. This test keeps pinning the same behaviour: after the two taps, the data settles to non-null and parses into exactly 3 beans.